The login screen and the other validated forms, registration, profile update, forgot-password and set-password, no longer build against the current validation library or the reworked layouts. The listener callbacks they implement have changed, and the button IDs they bind clicks to have been renamed. The screens need to compile again, with login, quick login, register and forgot-password all responding to taps and validating as before.

Right now LoginActivity implements Validator.ValidationListener with four callbacks: preValidation and onValidationCancelled, both empty, plus onSuccess and onFailure(View, Rule<?>). The listener interface these forms implement probably expects onValidationSucceeded and onValidationFailed(View, Rule<?>) instead, without the two empty hooks. So I'll drop the empty methods and rename the other two, leaving their bodies as they are. The success path still reads the trimmed username and password into a params map. The failure path still takes the rule's failure message and focuses the failed EditText. Since the same listener shows up in RegisterActivity, UpdateInfoActivity, SetPwdActivity and ForgetPwdActivity, each of those gets the identical rename, so that none of them is left failing to compile.

The @OnClick bindings point at IDs that probably no longer exist in the reworked layouts: quickLogin, register and forget. They become quick_login, doctor_register and doctor_forget_pwd. I still need to check that these IDs really exist in the login layout, because if an ID is wrong the tap just does nothing. The quick-login logic, which checks WdfApplication.hasLogin(), stays the same. A manual check should confirm that each button opens the right screen, and that invalid input still focuses the field and shows the message.